The financial transaction search DTO uses confusing, misspelled field names such as `pattientId`, `accountNo`, `status`, `createdByText` and `appliedBy`, which don't match the search model they are built from. Rename them so each DTO field clearly reflects what it carries and what the backend expects.

Today `PFinSearch.mapToDto` fills `PFinSearchDto` with names that don't say what the values are. `client?.id` goes into `pattientId`, which is misspelled and names the wrong concept. `accountName` lands in `accountNo`. A list of status codes sits under the singular `status`. An id, `enteredBy?.id`, is stored in `createdByText`. `reportedBy?.id` is stored in `appliedBy`. Anyone reading the DTO or the serialized request would misread these. The mapping from model to DTO is already correct, so the fix is a pure rename: `clientId`, `accountName`, `statuses`, `enteredById`, `reportedById`.

The values stay the same: the `formId` non-empty filter, trimming `accountName`, mapping statuses to `statusCode`, and the date range. I need to rename the properties in `PFinSearchDto` itself and update any other places that build or read it. I also need to check whether the DTO is serialized to an API. If it is, the JSON keys change and the server contract has to agree; otherwise I should keep the old wire names through serialization annotations. A test should map a fully populated `PFinSearch` and assert that each renamed DTO field holds the right value. It should also check that an empty `formId` becomes null and that `accountName` is trimmed.